In the exercise timer screens, pausing and then quickly resuming can leave two countdowns running at once. The old timer only stops itself on a later tick that sees the pause, so if resume comes first, both keep ticking. A paused or stopped timer can also still reach its finish and advance the exercise. Resume should leave exactly one countdown running, and a paused or stopped timer should never end the exercise.

Right now each fragment starts an anonymous CountdownTimer and keeps no reference to it. A pause only sets paused (or stopped/skipping). The running timer notices that on its next onTick and cancels itself, which can take up to about 100 ms. The resume handler clears those flags and starts a fresh timer from remainingMillis. If resume comes before the old timer has ticked, the old timer finds the flags cleared and keeps going, so two countdowns drive the UI. Separately, onFinish calls onTimerFinished with no check at all, so a timer that finishes near the start of a pause still fires.

My fix is to hold the active timer in a countdownTimer field. Both the initial start and the resume path assign it, and the resume path cancels the previous one before creating its replacement. That is more reliable than adding yet another flag check to the ticks, because the tick path is exactly what loses the race. I also make onFinish return early when paused or stopped (skipping in the warm-up fragments), matching the onTick guard. The same edit applies to every sibling fragment, and the comments that say timers only stop themselves need rewording. A test should pause and resume within one tick interval and then check that only one timer updates remainingMillis. A second test should pause near zero and confirm onTimerFinished is not called.